Several Java classes in this project still call Kotlin's internal equality helper, Intrinsics.areEqual, for ordinary null-tolerant comparisons. That ties plain Java code to a Kotlin runtime internal. The wanted outcome is to use the standard Java library for these comparisons while keeping every comparison's result the same.

In FeaturedOrderKt, the disabled flag for a FeaturedCatalogApp is worked out by comparing featured.getEnabled() to Boolean.FALSE through Intrinsics.areEqual. When featured is null, disabled is false. Nothing about this needs Kotlin: java.util.Objects.equals also treats two nulls as equal, treats one null as unequal, and otherwise defers to equals(). A null getEnabled() still gives false, and a Boolean.FALSE value still gives true, so disabled comes out the same in every case. I swap the call, add the java.util.Objects import in sorted order, and drop the Intrinsics import, which should now be unused here. The other kotlin imports stay because CollectionsKt, ComparisonsKt, Pair and Function1 are probably still in use.

I make the same swap in the other classes that still use areEqual: equals methods, package checks and the name normalizer. Each can be done mechanically. A test should show that enabled values of null, true and false give disabled values of false, false and true.